The callback interface that UI components use to signal "something changed, refresh" is called Alignment, which says nothing about its purpose. It should get a name that matches what it does. UiFactory should then offer a length-limited, multi-line text editor that takes such a listener, because CheckRow builds its rows from one.

UiFactory hands the listener type through many builders: combo boxes, selectors and fields. Every MassChange action, FieldGroup, ChainedUpdateListener and the combo box subclasses declare it as Alignment, which reads like a layout setting rather than a change callback. I am renaming it to Refreshable everywhere it appears. In this factory, the combo-box helper hands the caller's list to the box directly, so later edits to the list show up in the box. The box's field for that list is being renamed from itemList to items, probably in DefaultValueComboBox itself, so the assignment must follow. The sharing of the same list has to stay as it is.

CheckRow asks for an editor of 5 rows and 50 columns, with its width as the character limit and a null listener. It then relies on the result being a CommentTextArea, so the factory should return that concrete type and not a plain text area. I still need to check that CommentTextArea accepts a null listener. A test should confirm that the returned editor refuses input beyond maxLength. It should also confirm that the combo box still reflects changes made to the caller's list.